When a defect is both detected by and owned by the same user, it appears twice in that user's activity stream. Each entity should appear only once per stream, with its title shown as text. Duplicates clutter the stream and make it look unreliable.

The builder gets several query URLs from getQueries for the context and type, and walks each one. For every entity returned it builds a resource with getResource, reads its identifier, and fetches the audits for that id. The queries probably include one on detected-by and another on owner. A defect where both fields name alice comes back from both queries, and nothing stops it from being turned into activity items twice.

I'll keep a set of the identifiers already handled for this type, created before the loop over queryURLs. When adding an id returns false, the entity is skipped before its audits are fetched. That also saves a second audit call. I'm choosing this over merging the queries, because I don't know how getQueries builds them and it may have other callers. The set holds ids only within one type, so identical ids across types do not collide.

The integration test creates a defect with both fields set to alice and a title containing "<". It then asserts that the entity is listed exactly once and that its title contains the escaped text. To create the defect, TestLabIT.created has to become package-visible.